The event that reports the outcome of a connectivity ping is named as if it carried a security code. Its subscribers in the location fragment, the login flow, the filter results screen and the base activity all read wrongly because of it. The class and everything that subscribes to or posts it should have names that say what it is: a ping result for a request id. Misleading names like this invite misuse.

LocationFragment subscribes through onEvent(SecurityCodeEvent). It acts only when the event's request id equals its requestCode and getDetailsActivity().cacheEvent(event) returns false, and then it calls setSearchVisible(event.isSuccessful()). The event class itself only holds a successful flag and a request id, and its own doc calls it the result of a connectivity ping. So the name is simply wrong. I'm renaming the class to PingResultEvent rather than adding a new type next to it. Keeping both would split the subscribers, because greenrobot EventBus dispatches on the event's class and its supertypes, and any handler left on the old type would quietly stop firing.

That is also what else has to change. ApiClient's notifyResults must post the new type. Every onEvent signature has to move with it: LoginActivity, FilterResultsActivity, the connectivity receiver in the base activity, and here. The base activity and SuccessResponse are being renamed alongside. In this fragment only the import, the field comment and the handler signature change, and the filtering logic stays as it is. A test should post a ping result with a matching id and with a non-matching id, and check that only the matching one toggles search visibility. I still need to grep the rest of the project for leftover subscribers.